The router utilities carry a redundant step-list helper that merely duplicates the toggle-row wrapper around the same step component. The host device card and the coloured dot lack the usual adapter-style entry points taking an untyped composer and callbacks. Tidy this up.

Right now `stepItem` and `toggleItemRow` both forward the same arguments to `StepItem` through `F.ComposerAdapter.of(composer)`. The `stepItem` copy adds nothing, so I'll drop it. `RouterSettingsPanel` calls it for step 1 and step 2, so those two calls switch to `RouterUiUtils.StepItem`. That works only if `StepItem` accepts the raw composer from that call site, which I still need to check. I'll also grep for any other `stepItem` callers before deleting it.

In the freed slot I'm adding thin wrappers for `HostCard` and `ColorDot`, following the file's existing pattern. The host-card wrapper turns `onOpen` and `onToggle` into actions with `action0`, and passes `highlighted`, `changed` and `defaults` through unchanged. The colour-dot wrapper keeps `ColorDot`'s unusual parameter order (size, changed, color, composer). Reordering it would invite silent argument swaps. A test should check that both steps still render with the same done flags and `changed` values (6 and 438), and that the card callbacks fire.